The account settings screen shows the user's account name, phone status and VIP expiry, but it says nothing about which devices are signed in to the account. A user who has logged in on several phones cannot see those sessions and cannot end one from here. The settings screen should list the account's signed-in devices, mark the one in hand as the current device, and let the user log another device out. After a logout the list should refresh so that the ended session is gone and only the remaining sign-ins stay.

Right now SetActivity's onCreate wires click targets to other screens and calls requestUserDetail. Its ResultCallback fills the account, phone and VIP texts when the user-detail answer comes back. The server already has a device list call (todoList/getDeviceList) and a per-device logout (todoList/logoutDevice). The screen needs a RecyclerView, device_recycler, in its layout. A row adapter, DeviceAdapter, renders each LoginToken and offers a logout button, or a "current device" label on this device's row. Both pieces probably need creating or checking in the layout and adapter files.

I'll keep SetActivity as the single ResultCallback. The adapter gets the activity both as context and as the callback, so a row's logout request answers into the same Success branch. I prefer that to having the adapter drop its own row on success. If the adapter removed the row locally, it would have to guess how the server changed things, and it could drift from the real session list. So on todoList/logoutDevice I re-send DeviceListRequest. On todoList/getDeviceList I hand the cast List<LoginToken> to setDevices. The cast is unchecked, and I'm trusting the request's parser to return that type. It probably does, but I should confirm. The device request goes out right after requestUserDetail. Both answers come back through the same Success method and are told apart by the api string, so their order doesn't matter.

A test should sign the same account in twice, so there are two tokens, then open SetActivity from the main menu. It should wait for two rows. The first row's button should read the logout text and the second row's should read current_device. Clicking the first row's logout should leave one row, labelled current_device. Rows may be off-screen at the test's screen size, so the test should scroll to each position before it looks up the view holder.